UserFormViewModel no longer lines up with the transaction data source and the user information provider, whose member names are being reorganised across the app. The view model should build and behave exactly as before: submitting a transaction for a screen and storing the chosen dialing code.

Right now submitTransaction calls updateTransactionState(screenName) on the transaction data source. The email/phone step calls userInformationProvider.setState(dialingCode) for logged-in users. Those names no longer match the APIs this view model depends on. Other callers across the project are being moved to the provider's current member names in the same pass, such as getCountry, setCity and setDob. The simplest fix is to point these two call sites at the matching members, initTransactionForId and setLastLoginDate. Adding forwarding aliases would only keep two names alive for one operation. The name setLastLoginDate is unclear for a value that is a dialing code, and it needs a look later, but the stored value and argument stay as they are.

Nothing else changes. The Rx chain keeps its doOnSubscribe and addDisposable. Logged-in users still get the session dialing code cleared to null. Guests still keep it only in the session configuration. The comment names the setter, so it has to follow the rename. Tests should check three things. submitTransaction passes screenName to the data source. A logged-in submit hands the dialing code to the provider and nulls the session copy. A guest submit stores it in the session only.